The process manager binder interface is awkward to use and its method names mislead. Several names do not match what the calls do: the call named stopProcess asks the service to start a process if needed, and getProcessStatus returns a user id. The names also differ from those the service implementation uses. Clients also have no standard way to turn an IBinder into this interface: they should get the local object when in the same process and a proxy otherwise, like the other system service interfaces. The wire protocol must stay the same so that existing peers keep working.

Today IFProcessManagerService declares twelve methods, and the Stub dispatches them by transaction code in onTransact. Several names do not describe what happens. Transaction 3 is wired to stopProcess, but the server treats it as "start this process if it isn't running." Transaction 7, getProcessStatus, returns an int that is the user id for a pid. getProcessName returns the calling process's name. ProcessManagerService extends this Stub, and its method names probably follow the real meaning (startProcessLocked, getProcessRecord, registerMonitor and so on). So the interface and the implementation disagree, and anyone reading a caller is misled.

The fix is a rename across the interface, the Stub dispatch, and the Proxy overrides, all at the same time. The new names are startProcessLocked, startProcessIfNeeded, getProcessRecord, registerMonitor and unregisterMonitor, getProcessRecordByPid, getUserIdByPid, killProcesses, getCallingProcessName, killAllProcesses and killPackage. getProcessList keeps its name. I could leave the interface alone and add aliases in the service, but that keeps two names for each call and keeps the misleading one as the public surface. A straight rename is cleaner. The transaction codes, the interface descriptor string, and the parcel layout for each call stay exactly as they are. That means a peer built against the old names still talks to this one correctly, because only Java identifiers change.

The second gap is that the Stub has no static asInterface. Callers who receive an IBinder have to build a proxy by hand, or cast it, which breaks when the service lives in another process. I'll add asInterface to the Stub. It returns null for a null binder. It calls queryLocalInterface with the same descriptor string the constructor passes to attachInterface, and returns that object directly if it implements IFProcessManagerService. Otherwise it wraps the binder in the existing proxy class, Proxy2 (why it has that name is unclear, but it is the proxy this file already has). Returning the local object skips parceling entirely for in-process callers. I'm doing the same for IUserManager and IActivityManager so all three service interfaces are obtained the same way.

There are a few edge cases. A null binder must give null, not a proxy around null. The descriptor string in asInterface has to match attachInterface character for character, or local lookups will quietly fall back to the proxy. The fourth int argument to startProcessLocked is still read and passed straight through, whatever each side calls it. The proxy side names it pid and the stub side reads it as appId, and I'm not changing that here. Register and unregister still pass along whatever binder they read, including null.

Beyond this file, every caller of the old names has to move to the new ones. ProcessManagerService's overrides must match the new signatures exactly, or it will not compile. Other call sites across the project still need a search, especially callers of stopProcess, because the new name startProcessIfNeeded reverses what the old one implied. Anyone who built proxies by hand should switch to asInterface.

A test should check that asInterface(null) returns null. It should check that passing a live Stub's own binder returns that same instance, and that a binder whose queryLocalInterface returns nothing gives a proxy. Then, through a real transact round trip, it should check that each code reaches the renamed method. Code 3 should invoke startProcessIfNeeded, code 7 should return the value from getUserIdByPid, and codes 10 through 12 should hit getCallingProcessName, killAllProcesses and killPackage. The reply layouts, including the 1/0 presence flag before a ProcessRecord, should be confirmed unchanged.